The text-scrolling timer task is hard to understand and its documentation is wrong. Its constructor describes one argument as "the minimum end position" and another as "the length of the text", but the second actually sets the size of the visible window, and the first is really the full text length. The names and docs should say what each value means, without changing scrolling behaviour, so callers pass the right values.

Today TextScroller keeps `minEnd` and `length`. The javadoc calls `length` the length of the text, yet the constructor sets `end = length - 1` and `advance` resets `end` to the same value. So `length` really decides how much of the string `windowText` returns at a time. `minEnd` is only compared against `end` in `advance` to decide when the window has run past the text and the pause and reset should begin, so it acts as the whole text's length. Anyone reading the constructor signature could easily swap the two arguments. The cause is naming, not logic, so I fix it by renaming the fields and parameters to `textLength` and `windowLength` and rewriting the javadoc and the constructor comment to match.

I keep the parameter order and all arithmetic as they are: the `end > …` check, the reset after `pauseCount == 4`, and `substring(start, end)` in `windowText`. That way existing callers compile and behave exactly as before. I still need to look at each place that constructs a TextScroller to confirm it passes the full length second and the window size third, and fix any that don't. I should also look again at the `windowText` comment, because a blind rename could make it refer to the window length when it means the string's length. A test should build a scroller with known lengths, drive it through many ticks, and check that the sequence of `windowText` results, including the return to the start after the pause, is unchanged.